The base animated character class used by the bowler, keeper and other on-field figures has field and parameter names that contradict what they hold. The public getters say skill, state and facing, but the fields behind them are called mode, direction and movePolicy. The hit-frame number is stored as targetType, the current animation track as index, and the sprite as world. This makes the class and its subclasses hard to read and easy to misuse. I want the names throughout to say what each value means, with no change in behaviour.

Right now the class keeps an Effect in a field called world, and every call goes through it: setAnimation, setMode, frameOf, getPosition, draw, release and the rest. The Effect is really the character's sprite. The byte fields are named mode, direction, movePolicy, targetType and index, yet the class's own getters are getSkill, getState and getFacing, and they return mode, direction and movePolicy. setHitFrame writes targetType. getAnimation returns index. The setters are named just as badly: setMode stores the skill, and setIdle stores the state. Nothing is broken at runtime. The names are simply wrong, and the subclasses copy the confusion. One init takes a parameter called loops and passes it to setMode, and advance switches on direction when it means the state machine.

The cleanest fix is a straight rename that follows the meaning the getters already claim. The field world becomes sprite. mode, direction and movePolicy become skill, state and facing. targetType becomes hitFrame, and index becomes animation. setMode becomes setSkill and setIdle becomes setState, so each setter pairs with its getter. I also rename parameters: play and setAnimation take a new state and a track, and getAnchor takes the animation it moves to and the one it comes from. I considered keeping the old setter names as thin aliases, but the old names are actively misleading and there are few callers, so I'd rather update every call site.

I need to keep behaviour identical, so I check the constructor defaults carefully. skill starts at 2. state and facing start at 0. hitFrame and animation start at -1. The guards stay the same: setSkill still rejects values below 0 or above 2, and setState still rejects negatives. play still calls setMode(animation, 2) when facing is 1 and setMode(animation, 1) otherwise. In getAnchor, the frame rectangles, dx and dy, and the rule that x is adjusted only when facing is 0 all stay as they are. The position still comes from the from-animation. One small gain: getAnchor declares a local byte called targetType that shadows the field, and after the rename the local becomes fromFrame, so it no longer shadows anything.

The rename spreads beyond this class, because the fields are public and subclasses use them directly. The entity-controller reset, init and advance all need the new names, as do the bowler's track and advance methods and the animation-state subclass. In that subclass, init should call setSkill and pass its parameter through under a clear name. Game reaches into keeper.world and bowler.world, so those become .sprite. The runner class has its own world field, and I'll rename it to sprite too so the codebase uses one word for this object. While I'm in Game, the nearby stage, cursor-selector and run-up field names are being cleaned up in the same pass. I still need to search the whole project for any remaining references to setIdle, setMode on units, and .world, since a missed public field access would fail to compile.

There is one edge case to watch. Effect also has a method called setMode, taking an animation and an int. That call must stay as it is; only Unit's own setter is renamed. If I blindly replace every setMode, I'd break the sprite calls.

For tests, since nothing should change, I'd pin down the observable contract. After construction, getSkill returns 2, getState and getFacing return 0, and getAnimation returns -1. setSkill ignores 3 and -1. setState ignores negatives. After play, getState and getAnimation return the values passed in. isHitFrame is true only when the sprite's current frame equals the stored hit frame. getAnchor shifts x only when facing is 0 and always shifts y.